The fitting screen, like several other activities and helpers in the app, makes its null checks through helpers with unclear short names such as a_2.k, a_2.j and a_2.h. Its Companion constructor marker type is equally opaque, named only e. Nobody reading the code can tell what these calls guarantee without opening the helpers. The screen's null-check calls and the Companion constructor parameter should use the standard Kotlin runtime equivalents. The app's behaviour should stay the same: same checks, same parameter names and expression texts, same fitting flow.

In this activity every non-null assertion goes through a_2 from m8. The handler's handleMessage calls a_2.k(msg, "msg"), and onKeyDown calls a_2.k(event, "event"), so k checks incoming parameters. In onCreate, a_2.j(isLeft, "getSharedBooleanData(...)") checks a value returned from a call, and a_2.h(this.garbeTraManager) asserts a field before garbeTraManager.getDeviceInfo().isRws() dereferences it. The Companion constructor takes an e from w7 that is never used, so it is only an overload marker. The call shapes show what each helper does: k pairs with Intrinsics.checkNotNullParameter, j with checkNotNullExpressionValue, h with checkNotNull, and e with DefaultConstructorMarker.

The problem is readability and consistency. The sibling files I'm touching alongside this one are also moving to Intrinsics and DefaultConstructorMarker. That includes the report screen, the fine-tuning screen and the EQ database provider, and the fine-tuning screen is moving off its own checks.NullChecks and markers.ConstructorMarker. I map each call one-to-one to the kotlin.jvm.internal APIs and keep the string arguments exactly as they are. I am not rewriting the checks as plain Java null tests or Objects.requireNonNull. That would change the exception type and message, and it would leave this file out of step with the others. I also keep the explicit call on the field instead of removing it, because it guards the later dereference in onCreate.

Edge cases are few. getSharedBooleanData returns a boxed Boolean that is unboxed right after, so the expression-value check still fires before the unboxing. Handler and KeyEvent parameters are normally non-null, so those checks should never trip. The imports for m8.a_2 and w7.e go away, but whether any other file still needs them is something I still have to look at before those helpers can be dropped. Everything that calls the Companion constructor with a marker argument must compile against DefaultConstructorMarker, which probably means passing null as before.

To test this, I open the screen with and without a stored IS_LEFT preference. The left ear should be selected by default and the right ear when IS_LEFT is false. The delayed MSG_CHANGE_EQ1 request should still go out after 500 ms, and the back key should still send its request before the default handling. A null garbeTraManager should still fail fast with a NullPointerException from checkNotNull rather than somewhere later.